While a route is being followed, the guidance on the main screen shows the next maneuver and, on roads that carry one, the road's direction sign. It never shows a direction panel for the road the next turn leads onto, and it gives no warning of which lane to take at an upcoming junction. Drivers only learn the lane layout once they are already at the split. I want the next maneuver's road shown as a direction panel with the turn's arrow. I also want a lane gantry, with the junction's ref and exit or name, shown from about 2 km before a junction whose road has turn lanes. Showing the gantry should follow the user's setting for it.

Right now NavGuidance collects the active step and the instructions setting. It shows the step only when instructions are on and the step is not `tooFarForCadre`. It draws the ManeuverFrame for that step, then a DirectionSign when `state.currentDestinations` is non-empty. DirectionSign works out its own arrow from the step's `maneuverModifier`. It turns "straight" into "through" and spaces into underscores before `osmTurnTokenToArrow`, and falls back to AHEAD. Nothing else is drawn, so the next step's road name never becomes a direction panel and the turn lanes ahead never become a gantry.

The direction panel belongs with the maneuver, so I tie it to the step already filtered into `shown`. When that step has a `roadName`, I build a DirectionPanel from it with `parseOsmDestinations`, using the step's arrow. It should use the same arrow as the sign. Rather than copy the modifier-to-arrow conversion a second time, I pull it into a small `stepArrow` helper that both the panel and DirectionSign call. The motorway-or-primary choice from `state.isHighway` is also needed twice now, so I compute it once at the top.

The gantry is different: it is about the junction, not the step, so it should not depend on turn instructions being shown. It appears when the user's gantry setting is on and `state.nextJunction` exists. The junction's `distanceM` must lie in 0..2000 metres and `state.currentTurnLanes` must be non-empty. The lower bound keeps a junction already passed, at a negative distance, off the screen, and the range includes exactly 2 km. I put the 2 km figure in a named constant. The title joins the junction's ref with its exit destinations, whose semicolons become " / ", or with its name when there is no exit. The parts are separated by " · ". If all of these are null the title ends up empty, which I accept.

For the lanes, `currentTurnLanes` is already split into lanes of tokens. I could map those tokens to arrows myself, but the gantry component already has `parseTurnLanes`, which reads the OSM turn:lanes form. So I join the lanes back with "|" and the tokens with ";" and hand the string over, so only one parser decides how tokens become arrows. Both the panel and the gantry get a fixed 280 dp width so they line up in the column. The column's spacing and centring stay as they are. The doc comment of NavGuidance needs updating to mention both new elements.

Beyond this file, the gantry setting's flow in AppSettings and the gantry component's wrappers probably need to be in place, and that is worth a look. The modifier helpers the gantry draws with, such as border, clip, padding and canvas, also need checking.

A unit test should pin down the turn-lanes parsing: bars split lanes and semicolons split the arrows within a lane. For example, "through|through;slight_right" should give an AHEAD lane followed by an AHEAD-and-RIGHT lane. A screen test could place a next junction within range with turn lanes and check that the gantry appears. It should also check that the gantry disappears past 2 km and when the setting is off.